The edit-address OTP verification screen has fallen behind the shared fragment and navigation APIs that the rest of the app has moved to. It still relies on the old selectable-content builder, the old router, old destination names, old binding, theme and analytics types, and base-class overrides that no longer exist, so it does not build. It should match the current base-fragment contract like the other migrated screens, without changing behaviour: arguments reach the view model, the success sheet clears the profile cache and opens Profile, and the fallback screen-view event is still logged.

Today the fragment builds its layout holder with `SelectableContent`, passing `toolbarConfig` and `selectionHandler`. Inside the binder it assigns the binding's `viewModel` property, rebuilds its destination with `router.resolve` into `Destination.EditAddressOtpVerification`, and copies that destination's `arguments` onto the view model. It overrides `baseViewModel`, `otpViewModel()` and `getFallbackAnalyticsModel()`. That last one builds a `ScreenViewEvent` with a `screen` argument. When the success sheet's main button is clicked, it calls `clearProfileCacheUseCase()` and navigates to `Destination.Profile`.

The shared layer has changed under it, and the sibling fragments I'm migrating alongside it show the new shape. The binding helper is now `createSelectableBinding`, with `layoutId`, `bfsBinder` and `onRootReady` parameters. Route reconstruction goes through `destinationSerializer.resolveRoute`. Destinations carry a `Destination` suffix. The base class declares `viewModel` to be overridden and exposes analytics as properties, not getter functions. `ScreenTrackingEvent` now takes `eventName`. `baseViewModel` and `otpViewModel()` are no longer part of the base contract, so their `override` modifiers have to go. I'm keeping both as plain members for now, because something may still call them, and I need to check whether anything does before deleting them.

For the renamed types I'm using import aliases rather than rewriting every use: the binding becomes `EditAddressOtpBinding`, `OtpVerificationViewModel`, `ThemeStyle`, and the analytics3 `ScreenEvent`. That leaves the body of the fragment almost untouched and keeps the migration easy to review. Renaming every reference would be tidier, but it mixes a mechanical rename into a contract change. One thing needs care: I'm not sure the generated binding still exposes `viewModel` as an assignable property. So I'm calling `setViewModel(...)` explicitly, which works when the layout variable comes through as a setter, though not when it is a Kotlin property.

Behaviour has to stay the same in the edge cases. When the fragment has no arguments, the `let` yields null and the nullable cast to `Destination.EditAddressOtpDestination?` keeps it null, so nothing is written to the view model. When a destination does resolve, its arguments must still be stored before any resend happens, as the existing comment requires. The success path must still clear the cache before navigating, and otherwise Profile shows the stale address. That path now targets `Destination.ProfileDestination`. The `else -> Unit` branch stays as it is.

Some of this depends on code outside this file. I still need to check that the generated Hilt superclass for this fragment matches the base signature. The siblings now extend a generic `Hilt_...<ViewModel>()`, but this file's class declaration stays as it is, so that needs a look. I also need to check that `AnalyticsScreen.EDIT_ADDRESS_OTP_VERIFY` still exists on the aliased `ScreenEvent`, and that `ViewBindingHolder` still infers correctly with an explicit type argument. The rest of the file has to line up with the new base too, including the existing `binder: LayoutContent` override.

A test should pin down the observable behaviour rather than the plumbing. First, launching the fragment with a bundle encoding an `EditAddressOtpDestination` puts those arguments on the view model, and launching with no arguments leaves them unset. Second, a main-button click from the success sheet through the shared activity-scoped view model calls `clearProfileCacheUseCase` and then issues `NavigateWithArgs` for `ProfileDestination`, in that order. Third, the fallback analytics property produces a `ScreenTrackingEvent` whose `eventName` is the string for `EDIT_ADDRESS_OTP_VERIFY`.